The configuration repository still works with an outdated configuration model whose fields carry placeholder names, and it implements an interface that the re-authentication path no longer uses. Callers such as the app status provider and the startup flow need the current model, with readable fields like admin, approver, GPS and core-HR flags, and a simple way to ask whether a configuration has been stored. Move the repository to the current model and interface. Saving must keep writing the same preference keys with the same types, so configurations already stored on users' devices still load.

Today ConfigRepository implements ProviderInterceptor and returns the old Configuration type. getConfiguration casts prefs to SharedPrefsConfigStore and calls loadConfiguration. saveConfig turns the ConfigResponse into a configuration with ConfigResponseKt.toConfiguration and writes each field to a fixed key, C1 through C21, using names like flagC1 and valueC2. It calls apply and only then sets the store's cached configuration, so the cache matches what was just written.

The rest of the app is moving to Configuration2, whose fields have real names. AppStatusProvider now reads getConfiguration().isAdmin, isApprover, serviceCoreHr, isMobileTerminalCollectGps, avatarUrl and similar fields, and it needs a check for whether any configuration is stored. The new SessionProvider interface declares getConfiguration returning Configuration2 and saveConfig, and the reauth interceptor saves a re-fetched configuration through it. So the repository has to implement SessionProvider and return Configuration2. SharedPrefsConfigStore already builds a Configuration2 positionally from C1..C21, so the write side has to match that order exactly: C1 isAdmin, C2 companyName, and so on up to C21 userId.

I could rename the keys to readable names while I am here, but the comment above the writes is right: a key that changes name or type stops reading the values already stored. Devices that saved a configuration earlier would look unconfigured, or would fail on a type mismatch. Keeping the same keys and types and only changing which named field feeds each key avoids any migration. The alternative, having callers cast prefs to SharedPrefsConfigStore and call hasConfig themselves, spreads that cast around. Instead, isEnabled on the repository delegates to prefs.hasConfig(), which checks whether C1 exists, and getConfig simply forwards to getConfiguration for callers that use that name. The store and configStore fields point at the same object as prefs because other callers read those names. They are aliases, not separate stores.

Edge cases. Two fields are written as strings that the store reads with a null default, C12 avatarUrl and C21 userId. userId was added last, so some stored configurations will not have it, and StartupActivity is meant to reload in that case. A null passed to putString probably just leaves the key absent, which then reads back as null. That is consistent, but worth confirming. getConfiguration still throws IllegalStateException when nothing is stored, so callers should check isEnabled first. The cast to SharedPrefsConfigStore still fails with ClassCastException for any other ConfigPreferences, as the class comment already says. The cache is still written after apply, and I want to keep that ordering.

Other code has to follow. ConfigResponseKt.toConfiguration must return Configuration2, and that still needs a look. Anything that referenced ProviderInterceptor or the old Configuration type needs updating. ConfigFetcher now calls saveConfig on this repository. AppStatusProvider exposes configRepository as a field, so Java callers will reach prefs and the new aliases through it.

For tests, the key thing to pin down is the round trip. Save a known ConfigResponse, clear the store's cached configuration, call loadConfiguration, and compare every field, so a swap such as C9 and C10 or C15 and C16 gets caught. A second test should seed preferences directly under the C keys, with the types a previously stored configuration would have and without C21, and check that the fields come back with the right values and a null userId. Finally, isEnabled should be false on empty preferences and true after saveConfig.